The "add picture" tile in the picture grid has no id of its own, so tests that drive the app, such as Robolectric job tests, cannot reliably find and tap it to start picking images. It needs a stable resource id so automation can target it.

When GridImageAdapter binds the trailing "add" slot, it sets the image to a centred `android.R.drawable.ic_input_add`, hides the delete button and puts a click listener on `holder.itemView` that calls `mOnAddPicClickListener.onAddPicClick()`. The slot itself carries no id. A test helper that walks the view tree and clicks by id or text has nothing to match, because the tile has no text, only an icon. My fix is to give `holder.itemView` a fixed id, `R.id.add_picture`, on that branch. That needs the app's `R` import and an id resource, which probably has to be declared in an ids file if it does not exist yet.

Because holders are recycled, a holder that once showed the add slot can later bind a real picture and keep the id. It is worth checking whether the picture branch should reset the id. A test should find the add tile by id, click it, and confirm that the add-picture callback runs.